The helpers that turn a nullable Float or Boolean into a default value now take the value as an argument instead of being called on it, in line with the other shared utilities. The lifestyle trends screen has to use that form so it compiles, with its behaviour unchanged.

Two spots in LifestyleTrendsActivity call the default helpers as extensions on a nullable value. The graph highlight code takes x and y from `entries?.get(0)?.x.floatOrZero()`. `toggleTrend` reads `selected?.get(index).booleanOrFalse()`. Written that way, the helper hangs off the end of a safe-call chain. A reader can easily think it gets skipped when the receiver is null, though it actually runs on the null result. The shared helpers are moving to plain function calls, and `randomInt` in the view model now comes from `app.util` instead of `ValueHelper`. So I am rewriting these calls as `floatOrZero(...)` and `booleanOrFalse(...)`. The `entries?.size.intOrZero()` call in the same block stays as an extension, so that helper probably still exists in that form. I should check that before I remove anything.

Behaviour must not change. A null `selected` array still counts as unselected, so `toggleTrend` goes down the add path. The comment already notes that the set calls then do nothing. A missing x or y gives 0f, but that branch only runs when the entry list is non-empty. A test should check both cases: toggling with a null selection array reads as false, and highlighting an x that has an entry uses that entry's coordinates.